The ad ID resolver relies on an unclear helper, `o_2.J`, from an outside package to pick which loaded ID to return. Nobody reading the resolver can tell which ID comes back without tracing into that helper. The class comment only says the values "go to o_2.J". I want every overload to behave in a plain, documented way. When IDs are loaded for the publisher and server key, return the first one. When nothing is loaded, keep returning the key's default. This makes ad selection predictable and removes a confusing dependency.

Every overload follows the same pattern, whether the key is a `LightPrefKey`, `DarkPrefKey` or `AutoPrefKey`, and it also covers the `DarkPrefKey` variant of `resolveAlternateAdId`. Each one asks `AdIdLoader.getAdIds` for a map using the publisher ID and server key. If the map is empty, it returns `admobId.getDefaultKey()`. Otherwise it passes `adIdsMap.values` to `o_2.J`, imported from `Q7`. That name says nothing about which element is chosen, and the doc comment just repeats the call. Before replacing it, I'll read `o_2.J` to see what it actually does. If it picks something other than the first value, this becomes a visible behaviour change, and I should confirm it's intended rather than let it slip in.

The direct fix is to take `adIdsMap.values.first()` from the standard library in all five places and drop the `Q7.o_2` import. Pulling the branch into one shared private function is tempting, since the bodies are identical. But the overloads call `getDefaultKey()` on different key types, so sharing would need a common supertype or a lambda. That is a bigger refactor than this needs. `first()` throws on an empty collection, but every call sits inside the `isNotEmpty()` branch, so the empty case still falls through to the default. "First" depends on the map's iteration order, so I'll check whether `AdIdLoader.getAdIds` builds an ordered map such as a `LinkedHashMap`. If it uses a plain hash map, "first" is not meaningful.

The doc comment needs rewording to say the first loaded ID is used. Other callers of `o_2.J` probably need a look too, along with whether the helper can go. Tests should cover each overload. With a loaded map, the resolver should return the value that comes first in iteration order. With an empty map, it should return exactly the key's default.